The main window's accessor for the current project is being renamed across the codebase, and the item action helpers still reach the project through the old name, so they no longer line up with the window's API. Every item action (moving to a folder, opening, editing, properties, deleting, clearing, showing status and previewing) should obtain the same project object through the window's current accessor, with no change in what users see. This matters because these helpers are the entry point for most item operations, and they have to keep compiling and working while the rename goes through.

Almost every static helper in ItemActions takes a MainWindow4 parent and begins by asking it for the active Project through getProject(). They use that object to register dialogs through addDialog, to call prepare(item) before building a DetailPane preview, and, in showStatus, to supply getRangeStart(), getRangeEnd() and getResolution() to the validator. The local variable is always typed as Project, and that type is not part of the rename.

The need comes from a naming change going on across several files at once. In another class the old context accessor is now called getProject(), and methods like fireChange and streamKeys are being given new names. On the window, the accessor that hands back the working Project is moving to getSession(). Once that happens, every getProject() call on MainWindow4 in this file points at a name the window no longer offers in that role, so I have to update them.

I am choosing to do a direct rename at each call site, not to add a getProject() that forwards to the new method on MainWindow4, and not to hold a field for the project in ItemActions. A forwarding method would bring back the very name this rename is meant to free, and "getProject" is already being used with a different meaning elsewhere, so keeping both would make call sites confusing. Holding a field would also be wrong here. These are stateless static utilities, and asking the parent each time means they always use whatever project the window currently holds.

I need to find every occurrence, and not only the obvious assignments at the top of showFolderPicker, openItem, handleEdit, showEditDialog, confirmDelete, confirmClear, confirmDeleteItem and showPreviewFrame. There are also inline uses: showPropertiesDialog and showEditDialog call addDialog directly on the accessor's result, and showStatus calls the accessor three times in one argument list. I will update all of these the same way. Each of those calls should reach the same object it reached before, assuming the renamed accessor keeps its old behaviour. The other calls on parent, such as getValidator() and repaint(), are not being renamed, so I leave them alone.

For other files, I still need to look at MainWindow4 itself. I want to confirm that getSession() exists, returns Project (or a subtype of it), and behaves like the old accessor, including what it does when no project is loaded. I should also search the rest of the project for callers of the window's old accessor, since other dialogs and panes probably use it too. I also have to be careful not to rename getProject() in classes like Sphere2, where it now has a different meaning.

For testing, the first check is that everything compiles against the renamed window API. After that, a test should confirm that nothing changes in behaviour: dialogs opened from showPropertiesDialog and showEditDialog are registered with the window's current project, showStatus passes that project's range start, range end and resolution to the validator, and showPreviewFrame calls prepare on the same project before it builds the preview. A stub window that counts calls on a fake project would cover all of this.